The share-order list row still calls helper APIs from the common and image-loader libraries under names those libraries no longer offer: a rectangle-shape drawable utility and an avatar-specific image-display method. As a result the row fails to build against the current libraries. It should compile against the current library APIs and still show the same author avatar, nickname and styled background as before.

Today VH_Order_Share_List imports ShapeDrawableUtils from the common library's shape package. In bindData it builds a new rectangle GradientDrawable on every bind from color_27 and color_28, with widths 1.0f and 0.0f. It loads the author's avatar through ImageLoaderProvider's displayAvatarImage, with img_head as the placeholder. The common library probably now exposes the drawable helper as GradientDrawableUtil under a drawable package, with a createDrawable method and its own ShapeType enum. The image loader probably has only the general displayImage. Other screens such as FG_Order_Share_Detail, VH_OrderShareComment and FG_MasterOrderDetail are being moved to ImageLoaderProvider's displayImage as well, so I'll use the same call here and keep things consistent. A separate avatar variant just for this row would make it the odd one out.

I'll keep the arguments the same: context, shape, both colours and the two floats, and the same placeholder. I still need to check that createDrawable takes its parameters in the same order and meaning as the old helper. I also need to check whether displayAvatarImage did something special, such as cropping to a circle, that displayImage won't do. If it did, the avatar may look different, and I'd call that out rather than silently accept it. The row still assumes getAuthor() is non-null and still rebuilds the drawable on every bind. A check should confirm the module compiles and that a bound row shows the avatar, the nickname and the bordered background as before.